The startup tests only check that the launcher's next intent names the grid page. They never open that page or look at what it shows, so an empty tab grid would still pass. The WeChat return screen has no test at all. Startup coverage should confirm that the first page actually shows the main page's tabs, and that the WeChat entry screen closes itself.

In AppStartTest, launcherOpensTheFirstPageOfTheMaps builds LaunchActivity and reads the next started intent. It checks that the intent names DragGridViewActivity and that the launcher is finishing. That passes whether or not the grid has anything in it. It probably did have nothing in it: MainComponent.getPage hands back the grid page without seeding the stored show-items. I plan to seed those from the main page's items in the pages map, but only when the user has not sorted them yet. AppFactory.init should also keep the application context.

A deeper "launcher starts the real page and it shows tabs" check belongs in its own StartProgramTest. That test opens the started page, walks the GridView adapter, and asserts the tab count and a few tab labels. That leaves the launcher assertion in AppStartTest redundant. I'll replace it with a test that builds WXEntryActivity and asserts that it is finishing. After that AppStartTest no longer uses the Intent and DragGridViewActivity imports, so they go.